The rating callback in the rating dialog names its parameters `v` and `b`. That makes the threshold logic hard to follow. The parameters should carry meaningful names so the method reads clearly and matches the listener's intent. Behaviour must stay exactly the same.

The dialog implements `RatingBar.OnRatingBarChangeListener`. Its `onRatingChanged` receives the star value as `v` and the user-origin flag as `b`. The body checks `v >= 4` to call `callback.onHighRating()` and dismiss. For `v > 0` it opens a `FeedbackDialog` with the value as its rating, and for 0 it does nothing. The comment already explains this in terms of "rating", but the code says `v`, so readers have to map one to the other. I will rename the parameters to `rating` and `fromUser` and update every use of `v` in the body. A Java parameter rename does not affect overriding or callers, so the interface contract is unchanged.

I am leaving the other short names such as `W`, `k` and `Z` alone. What they do is unclear, and renaming them would reach into other classes and is not needed here. `fromUser` stays unused, as `b` was. Any test should confirm the same outcomes: a value of 4 or more triggers the high-rating callback, values between 0 and 4 open feedback carrying that rating, and 0 changes nothing.